On the Alipay bind success screen, tapping the back button or the confirm button can crash the app when one of the earlier binding screens is already gone. Both buttons should close whatever is left of the bind flow and then leave cleanly.

In AlipayBindSuccessActivity, both topLeftbtn and bindingokBtn call finish() on BindAlipayActivity.instance and PayBindActivity.instance, then finish themselves with the slide-out animation. The comment assumes both static instances are always non-null. That does not hold once one of those screens has been destroyed, for example after the system reclaims it. Calling finish() on a null reference throws, and the user is stuck on a crash instead of leaving the flow. BindAlipayActivity will now clear its static instance in onDestroy, but only when it still points to itself, so a newer instance is not wiped. With that in place, a null value reliably means "already gone".

The fix is to guard each finish() call with a null check. I do this in both branches and keep the two paths identical, because the confirm button is meant to behave exactly like back. PayBindActivity probably needs the same onDestroy cleanup, so that still needs a look. A test should open the success screen with each earlier screen destroyed in turn, then tap each button. It should confirm there is no crash, that the remaining screens close, and that the screen itself finishes.